FeaturedPhotosFragment is one of the few screens still built on the older user-utility fragment base class and its user-specific lifecycle hooks. The rest of the app has moved to the plain user fragment base, and this screen should follow. Keeping two base classes with different hook names makes lifecycle behaviour harder to reason about and blocks retiring the old class. After the move, the screen must behave exactly as before. The collections manager and thumbnail source are still set up before the view is built, and snapshot updates still reach the list.

Today FeaturedPhotosFragment extends BaseUserUtilityFragment. It does its setup in onUserCreate, where it reads the collections manager from the hosting CarouselBaseUserActivity and builds thumbnailSource with ThumbnailView.withLargeConfig. It inflates its layout in onCreateUserView. The adapter built during view creation depends on both fields, and the snapshot listener only pushes items into the adapter when it is non-null. If the view does not exist yet, the items are rebuilt from the stored snapshot once it is created.

I plan to extend BaseUserFragment and rename the two overrides to its hooks. onPreCreate takes the place of onUserCreate, and createView takes the place of onCreateUserView. The bodies stay as they are. The key assumption is ordering. onPreCreate has to run before createView, and only once a user context is ready, because the cast on getActivity() throws if the host is not a CarouselBaseUserActivity. I still need to check in BaseUserFragment that onPreCreate is the user-aware step and not some earlier hook that runs before login state is known. I also need to check that createView gets the same arguments and that returning the view works the same way. Two comments name onCreateUserView, and I will update them to say createView so they match the new hook.

Other subclasses of BaseUserUtilityFragment, if any remain, are outside this change. I also don't know yet whether the old class can be deleted. That needs a search. A useful test would host the fragment in a user activity and check three things. thumbnailSource must be non-null by the time the view exists. A LOADED snapshot that arrives before the view is created must still show up once the view is built. A snapshot that arrives afterwards must update the adapter.